The edit-screen ad callback, like the other full-screen ad callbacks in app.ui, extends a class named c.b.b.b.a.k and overrides methods called a(), b() and c(). Nobody can tell from those names which ad event each method handles, and the unclear parent type makes the code hard to follow. The callbacks should use the Google Mobile Ads full-screen callback type and its named event methods, with the current panel and ad-loading behaviour kept exactly as it is.

Today EditAdCallback subclasses c.b.b.b.a.k. Its a() and b(adError) both show logoView, slide sharePanel in, call slideAnimate(optionPanel, false) and queue the next interstitial. c() only calls app.loadInterstitialAd(). Judging by the sibling callbacks, these slots are dismissed, failed-to-show and showed. I'll extend FullScreenContentCallback and rename them to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I'd rather use the real SDK types than keep an alias or a wrapper around the unclear names. That way @Override is checked against the real API, and a wrong mapping fails to compile instead of quietly never firing.

The method bodies stay the same, and the Javadoc that names a() and b() gets the new names. The same rename has to happen across AppOpenAdCallback, QuoteAdListener, QuoteAdFailListener, EditInterstitialCallback and EditInterstitialFailCallback, and every place that attaches these callbacks still needs a look. The holder path in EditInterstitialFailCallback also changes along with the RewardAdCallback import. A test should check three things: dismiss and fail-to-show each bring back the logo and the share panel and load an interstitial, the showed event only loads an interstitial, and nothing touches the panels on the showed event.